PerHomepageActivity registers and unregisters itself for events through calls like b.a.a.c_2.a().a(this) and .d(this). These are unreadable, and they hide that the @Subscribe handlers depend on this registration. It also imports StringUtils from a package the shared text utilities are leaving. The activity should use the readable EventBus register/unregister calls and the new StringUtils location, in line with the rest of the codebase.

Right now onCreate calls b.a.a.c_2.a().a(this) after ButterKnife.bind and before initViews. onDestroy calls b.a.a.c_2.a().d(this) after super.onDestroy. The existing comments already say these two calls are paired and that the @Subscribe handlers need the registration. From that pairing and the sibling classes, a() is probably getDefault(), a(this) is register and d(this) is unregister. I replace them with org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this). I keep the same positions so the ordering relative to initViews and loadArguments does not change. The shareDialog null check stays as it is.

SearchActivity and MineFragment import EventBus directly. Here I use the fully qualified name inline instead, which leaves the import block untouched apart from the StringUtils line. That line moves from common.utils to common.text, matching the other classes. One thing still needs a look: BirthdayPresenter also calls c_2.a().c(this), likely isRegistered, and that gets its own mapping. A test should confirm the activity is registered after onCreate and no longer registered after onDestroy, so a posted event reaches the @Subscribe handlers only while the activity is alive.